The host example shows bill forms (moving rows to the top, viewing bills) but has no scenario for the hover menu configuration dialog driven by `CustomHoverMenuConfigPlugin`. That dialog is opened from a parent page with the menu as JSON. It splits that JSON into level 1 and level 2 grids, lets the user pick icons, reacts to custom events, and on OK checks the menu before handing it back. None of this is exercised today. I want a runnable demo that prints what the dialog loads, edits, opens, refuses and returns, so its behaviour is visible and can be checked.

Today `main` only calls `moveRowsToTop` and `viewBills`. Nothing in this example builds the hover menu dialog, so the plugin's whole flow is untested here. That flow runs from loading the custom parameter, through the picture selector and the custom events, to validation on OK and the close callback to the parent. I want one more entry in `main` that walks that flow and prints each observable outcome.

The realistic setup is a parent `FormView` that opens the dialog. The dialog's `FormShowParameter` carries the JSON under the custom param "customhovermenudetail" and a `CloseCallBack` with action "hovermenu" pointing at a parent plugin. That parent plugin tips "received <json>" in `closedCallBack`, so I can see exactly what came back. The dialog's model needs the two entries, entryentity1 and entryentity2, and controls icon1, icon2 and btnok. I fire `registerListener` and `afterCreateNewData` on the plugin by hand, as the host would. I could call the plugin's internals directly, but going through the parent, the controls and the callback checks the wiring the user actually hits. Calling internals would not.

The sample JSON should cover the splitting rules in one go. It holds a level 1 click menu with fireway "1" and event key "help". It also holds an explicit level 2 row and a row with no level, which should land in level 2. That last row has isShow false. Printing each row's header, content, icon, link, fireway, eventnumber, isShow and level per grid, plus the cached "eventKeys_old", shows whether loading is right.

Then comes icon picking. I select level 2 row 1 and click icon2. I check that a selector form opened, and print its form id, show type and callback action id. Then I return a blank value " ", which should not overwrite the picture. A second pick returns "img/call2.png", which should. Next I send three custom events: clickTipsLink/click/openform, icon1/openform, and clickTipsLink/click/other. After each I print which list forms the parent opened, with bill form id and show type, and how many actions the dialog sent to the parent. Which of these open something is exactly what the demo should make visible. Finally OK should close the dialog, and the parent tip should show the returned JSON.

Refusals need their own fresh dialogs so edits don't leak between cases. I plan four. The first is a level 2 row with empty content. The second is a click menu with an empty event key. The third is the event key "help" loaded twice. The fourth is a 2000-character header. For each I print errors, tips, returned data and whether the dialog closed. Edits go through a consumer over both grids' rows, which keeps each case to one line.

This leans on host capabilities that probably need adding or checking elsewhere. They include `FormView.open` returning the child and recording `shownForms`, and `getParentView`. Also needed are `returnDataToParent` with `close` firing the parent's `closedCallBack`, and `Control.click` raising the plugin's click events. On top of that the host needs `actionsSent`, `errors`, `returnedData`, `closed`, entry selection via `getEntryState`, a `MainEntityType` that maps controls to entries, `ListShowParameter.getBillFormId`, and `CustomEventArgs`. The plugin itself may need fixes that this demo surfaces. A test should pin the printed lines: loaded rows per level, the blank pick leaving the icon unchanged, the real pick updating it, what the parent opens per event, the returned JSON on OK, and each refusal keeping the dialog open with no returned data.